When the server returns a message config that is malformed, such as an object whose appPluginConfig is the string "on", the app should not cache it as the account's obtained config result. Caching it stops the config from being requested again on later starts, so the account stays on bad settings.

The main flow fetches the message config for a signed-in account, and the result probably ends up in CacheManager under the account's "_obtainMsgConfigResult" key. A well-formed config belongs there so the next start can skip the request. A payload that can't be used, like appPluginConfig given as "on" rather than the expected structure, should not be kept. If it is kept, the next start treats the config as already obtained and never asks again. I still need to check exactly where the main jobs parse and store this result. Whatever the guard turns out to be, the outcome is the same: nothing is stored unless parsing succeeds.

The test adds a case to MainJobsTest. It signs in a fresh account and sets the server store's message config to that malformed JSON. It starts main and waits until a "msg_config" request has gone out. Then it idles 300 ms so any deferred write can land, and asserts that the cached "_obtainMsgConfigResult" for the account is null. The idle time matters. Asserting right after the request would pass even if the bad config were written a moment later, so the assertion would not catch the bug.